The ActivityLauncher constructor takes parameters called str, obj and bundle, and the service-start branch tests the SDK level against a bare 26. Both make the code harder to read. The parameters should be named for the fields they fill, and the version check should say which Android release it means. Behaviour must not change.

The ActivityLauncher constructor copies str, obj, intent and bundle into the fields action, context, intent and extras. Anyone reading it has to match the names up in their head. In launch, when launchKind is 3, the code compares Build.VERSION.SDK_INT with the literal 26 to decide between ForegroundServices.INSTANCE.start and a plain startService. The comment next to it explains that cut-off, but the number alone does not name the release. I am renaming the parameters to match their fields and using Build.VERSION_CODES.O, whose value is 26, so the branch stays exactly the same.

The same clean-up runs across the neighbouring classes: bare flag values, result codes and API levels become named constants, and meaningless parameter names become real ones. The fields keep their Object types and no casts change. The check still uses >=, so API 26 itself still takes the foreground path. A test should confirm that for launchKind 3, SDK 26 and above go through ForegroundServices.INSTANCE.start and anything lower falls through to startService.